The face-check icon on the home screen pulses forever. Each time the pulse starts, a new endless animation is stacked on the icon. Nothing stops these animations when the fragment's view goes away, so they keep running against a dead view. Separately, when the news list has already loaded but came back empty, tapping the face-check entry never shows the sign-in dialog. It only asks for the list again and waits. Only one pulse should run at a time, it should stop with the view, and an already-loaded empty list should still open the dialog.

Today `faceShotAnim` builds a fresh `AnimatorSet` that plays `scaleX` and `scaleY` together. Each animator repeats with `ValueAnimator.INFINITE`, the set has a 1200ms duration, and the set is dropped right after `start()`, as the comment says. Calling it twice leaves two sets fighting over the same `ImageView`. No call can cancel them, and they outlive `onDestroyView`. I'll keep the running set in a field, cancel any previous one before building a new one, and cancel and clear it in an `onDestroyView` override before calling super. Clearing it matters because a later view must not get a cancel aimed at an old set. I'd rather hold the set itself than the two animators, since cancelling the set stops both. The existing `objectAnimatorX` field is shadowed by the local of the same name and is never assigned. Its purpose is unclear, so I'll leave it alone.

For the dialog, the check uses `isNullOrEmpty()`. An empty list that has already loaded therefore takes the `requestFaceList()` path and relies on the `newsLiveData` observer. That observer only opens the dialog on a non-empty list, so the user probably gets no dialog at all. Checking `== null` keeps "not loaded yet" on the request path and lets a loaded empty list open `HomeSignInDialogFragment` directly. I still need to confirm the dialog copes with empty news.

Tests should pin down three things. Repeated `faceShotAnim` calls leave exactly one running set. Destroying the view stops the animation. A loaded empty `newsLiveData` opens the dialog, while a null value triggers `requestFaceList()`.